The subscription list has two problems. First, when a user cancels a subscription and then picks a different row before the server answers, the reply is matched against the newly picked row, so the wrong entry can be removed from the list or the right one left in place. The reply should always act on the row whose cancellation was actually sent. Second, the first page of results is handled as if it were a later page, because the page counter moves forward too early. The first page should go through the first-page path, and later pages should be appended.

Today the cancel flow keeps one field, chooseCancelId. The background delRun reads it to build the request to cancleFollowExpert, and when DEL_BACK arrives, delParseData reads the same field to find the row whose getFollowId matches. The field can change while the request is in flight: if the user picks another row in that window, chooseCancelId now holds the second id. delParseData then removes the second row, or leaves pos at -1 and removes nothing, even though the server cancelled the first.

The fix is to tie the reply to the request. In delRun I copy chooseCancelId into a local cancelId once, send that value, and put it in the message bundle next to "result". The handler reads it back (default -1) into a separate replyCancelId field, and delParseData matches against that field. I keep delParseData's signature and pass the id through a field. I could instead block row selection while a cancel is pending, but that changes the UI and still depends on shared state. Carrying the id through the message keeps each reply self-contained. A missing id falls back to -1, which matches no row, so the existing "pos stays -1, list untouched" behaviour covers it. I also update the comments on chooseCancelId and the new field.

The paging bug is an ordering problem. In the list parser, pageIndex++ runs before the check `if (pageIndex == 1)`. When the first page loads, pageIndex is already 2 by the time of the check, so it always takes the mAdapter.addMoreItem branch and never the first-page branch. I move the increment to after that if/else. The next request still asks for the following page, and the first load now reaches the first-page branch. The empty-result else branch also checks pageIndex == 1. The increment sits only in the non-empty path, so that check is unaffected. The comment there has to change from "before" to "after".

Tests should cover the following. Start a cancel for row A, select row B before the reply arrives, then deliver the reply: row A must be removed and B must stay. A reply whose id matches no row must leave the list unchanged. For paging, the first non-empty load must take the first-page branch and leave pageIndex at 2. A second load must append through addMoreItem. An empty first load must still take the empty-state path.